The travel-side story list breaks when the network is slow or absent. If the first page never arrives, choosing a tag crashes the screen. A timed-out next page stops all further loading on scroll. Going back to "全部" and loading page 0 again stacks a second footer under the list. Tapping that footer crashes. And whenever the top bar is set up, its right button reads "全部" even while a tag filter is active. The list should recover after a timeout, survive filtering before any data has come, keep a single footer, ignore footer taps and show the active tag's name.

Right now the 1063 handler branches on isSelected alone. With a tag chosen it calls adapter.notifyDataSetChanged() and assumes the adapter exists. The adapter is only built in the else branch, when curpage is 0. initChangeSelected makes the same assumption: it hides and empties loadingDownLayout and notifies the adapter with no null checks. If the first request times out, neither object exists. Picking a tag then throws in initChangeSelected, and would throw again when the filtered page arrives. I'll make both places tolerate the missing objects. A filtered page that arrives with no adapter should be treated as a first page, so the condition becomes isSelected and adapter != null. That is simpler than forcing a reload of the unfiltered list first, and it keeps the single place where the adapter and footer are created.

The footer problem comes from calling addFooterView on every page-0 result. Clearing the filter resets curpage to 0, so the next result adds another footer. I'll add the footer only when loadingDownLayout is still null. Because initChangeSelected sets the footer to GONE, the page-0 path must set it VISIBLE again every time, not just the first time. I'm not touching what initChangeSelected puts back inside the layout after removeAllViews; that is probably refilled elsewhere, and it still needs a look.

The timeout case, 101, only dismisses the dialog and shows the toast. flag_isloading stays true, so the scroll listener probably never asks for the next page again. Clearing the flag there lets the next scroll retry. onItemClick indexes nodeLists directly by position. The footer row sits one past the end of the list, so it overflows. The existing comment even names this. A bounds check that simply returns is enough, since the footer has its own controls.

For the top bar, the right button label is hard-coded to "全部". I'll show alls.get(pAlls.indexOf(selectedName)) when isSelected is true. That relies on selectedName always being one of pAlls while a filter is active. If it were not, indexOf would return -1 and the lookup would fail, so I want to confirm where selectedName is assigned. The sibling activity list, the TravelSide screen and the home feed share these patterns. They need the same timeout reset, footer-once logic, null guards and label fix where each applies, so the screens behave alike.

The test should run with requests failing the way they do with no network. It should wait for the dialog to close and the "访问网络超时！" toast to appear, then choose a tag, restore the network and let the filtered page load. It should check that there is no crash, that exactly one footer is attached, that a footer tap opens nothing, and that the right button shows the tag name. A second case should time out a next-page request and confirm a later scroll fetches it again. Switching back to "全部" should still leave a single visible footer.